In the favourites screen, the select-all checkbox does not select all. Ticking it only rebuilds the goods list, and the shops tab is never affected. Select-all should mark or unmark every item in whichever tab is showing, so users can delete many favourites at once.

Right now the cb_all branch in click() builds a new CollectionAdapter from collectionList, isEdit and cb_all and sets it on lv_collection. Any selection would have to come from the adapter constructor reading cb_all. Nothing writes to the per-item state. The suppliers list and its adapter are never touched, so on the shops page the checkbox does nothing. Rebuilding the adapter also seems heavy just to flip checkmarks.

Instead, I'll use vp_pager.getCurrentItem() to pick a list: collectionList when it is 0, collectionSuppliersList otherwise. I'll put "isCheck" as "1" or "0" into every map, matching cb_all.isChecked(), then call notifyDataSetChanged on the matching adapter. This keeps the existing adapters and whatever they hold. I still need to confirm that both adapters read "isCheck" when drawing rows and that the delete path reads the same key. A test should tick select-all on each tab and check that the rows and the deletion follow, and that unticking clears them.